DateUtils and its neighbours call helpers under names that say nothing. Null checks go through p_2.e and p_2.d from m.s.b, and the calendar helper in CommonExtKt is called getCalendarInstanceAlt. Readers cannot tell what these calls do without tracing them. The file should use the standard Kotlin intrinsics for its null checks and a clear name for the calendar helper. Its behaviour must stay the same: the same minimum birth date and the same date reformatting.

Today DateUtils builds minBirthDate from a Calendar. It sets the year to the current year, taken from CommonExtKt.getCalendarInstanceAlt(), minus 14, then sets month 0 and day 1. The time of day is left as now. The code asserts the result with p_2.d. reformatDate rejects a null pattern with p_2.e and returns "" for null or empty input. Otherwise it parses the ISO string, shifts it to the default zone with an ISO chronology, formats it and asserts the result with p_2.d. p_2.e and p_2.d are probably parameter and expression not-null checks, given their message strings. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message text exactly.

The calendar helper gets the clearer name newCalendar. That rename lives in CommonExtKt, so every other caller of getCalendarInstanceAlt has to be updated alongside, and those still need a look. Several other classes make the same switch to Intrinsics at the same time. Swapping in different null-handling, such as Objects.requireNonNull, would change the exception types and messages, so I stay with Intrinsics. A test should pin down that minBirthDate is 1 January of the current year minus 14. It should also check that reformatDate returns "" for null and empty input, and that passing a null pattern still throws.